A send between chain nodes cannot be created today, and it does not know where it goes. Chain nodes need real sends: each one fixed to a target, with its amount readable as its value, so that a node's send to a given target can be found, including while copied nodes are being linked to their sources.

Right now Send is an empty abstract class. It extends ContainerNode and implements NodeHandle, ValueNode and ChildrenNode, but it has no state at all. So it cannot be instantiated, and a chain node has no way to tell which of its sends goes to a given SendTarget. I want Send to be concrete, with a final SendTarget passed in through the constructor. A send's destination never changes after it exists, so a setter would only add a way to get it wrong. Since Send is already a ValueNode, the amount is simply the send itself, and getAmount returns this rather than a separate holder object.

Copying nodes also needs a map from each source to its copy while the links are made. Threading that map through every constructor would be awkward, so I am adding a static map. It is opened with beginMapping and cleared with endMapping. Callers probably need try/finally so the map is not left behind, and nested openings would overwrite it. In tests, I want ChainNode.getSendTo to return the send for a matching target and null for any other target.